Several Robolectric test classes each keep their own private copy of the same view-text collector, and some also copy the sign-in setup and a polling wait loop. The copies can drift apart, and every new test repeats the code. The tests should share one implementation of these helpers so they stay consistent and are easier to write.

In IndexTabTest, as in CourseTabTest, CourseCardsServerTest and PublicClassJobsTest, there is a private static collectTexts that walks a View tree. It adds the text of each TextView and recurses into the children of each ViewGroup. The copies are identical. The server-backed tests also repeat a long @Before block: it starts ReplacementServer, clears services, seeds DataCache, calls initApplication and posts a UserInfo message to UserSessionStore. PublicClassJobsTest also has its own waitFor, which idles the main looper until a condition holds or a 10-second deadline passes. These tests already depend on ProcessState for reset and giveNativeLibraryDir, so I will move collectTexts, the startup and sign-in steps, and a waitFor that takes a description into ProcessState. I would rather do that than create a separate utility class.

In IndexTabTest the only change is to call ProcessState.collectTexts and drop the View-hierarchy imports that nothing else uses. View stays, because the test still measures and lays out the list. The shared helper has to keep the same traversal order and semantics so the existing contains assertions behave the same. Probably other test files carry similar copies and should be migrated too. The existing tests are the check: they should still pass unchanged.